The permission check result codes in MainActivity are read through getters named getCodeOne, getCodeTwo and getCodeThree. Nothing in those names says which outcome each code means. A reader has to trace the logic to learn that they stand for all granted, some denied, and denied with "never ask again". The names should state the outcome directly so the branching reads clearly.

Right now MainActivity builds neverAskList, deniedList and grantedList. If any permission is in never-ask, the result is getCodeThree(). Otherwise, if any is denied, the result is getCodeTwo(). If every bean is granted, the result is getCodeOne(), and in all other cases it is -1. The result then drives the next step: denied re-requests with code 101, never-ask shows permissionDialog when hasAllPermissions is false, and granted dismisses a dialog that is showing. The numbers themselves, 1, 2 and 3, are fine. The problem is that the getter names hide what they mean, and the old doc comment calls them "request codes", which is misleading because they are result states.

I plan to rename the getters and their backing constants to the granted, denied and never-ask meanings. The values 1, 2 and 3 stay as they are, and so does the -1 fallback, so behaviour does not change. I'll also rewrite the comments so they describe check results. One alternative is an enum, but that would change the int comparisons and anything else that reads these values, so a straight rename is the smaller step. Any other callers of the old getters probably need updating too, and I still need to look for them. A test should pin the mapping from each list state to each code, and confirm that the numeric values stay fixed at 1, 2 and 3.